Across the app, Rx chains are seeded and typed through an unclear wrapper, `rm.w_2`, using calls like `rm.w_2.f(...)` and `rm.w_2.k(...)`, rather than RxJava's own `Single` type. This makes the reactive code hard to read and maintain. Every use, including the water-reminder toggle in the onboarding screen, should use the standard `io.reactivex.Single` API directly, with the same behaviour as today.

When the water reminder is checked, this listener starts its chain with `rm.w_2.f(sn.p.a)`. That single value is passed through `hm.w_2.m0`, then flat-mapped through `WaterReminderSubmitter`, observed via `sm.a_2.a()`, and wired to `doFinally`, `doOnSuccess` and `doOnError`. The `f` call reads as a wrapper that emits one value, so `io.reactivex.Single.just(sn.p.a)` should be a drop-in replacement. I will swap only the seed. The `hm.w_2` and `sm.a_2` helpers stay as they are, which keeps this step small and lowers the risk.

The same pattern appears elsewhere and has to move in the same step. That covers the login, reset-password, change-password, connection, profile and sync callers. `rm.w_2.k` becomes `Single.zip` in the group code, and the `rm.w_2` type references in `GroupIdStatsLoader` and `LambdaAdapter` change too. Those casts and return types matter: a mix of `rm.w_2` and `Single` could break compilation or fail a cast at runtime, so I need to confirm `hm.w_2.m0` accepts a plain `Single`. A test should check that toggling the reminder still submits the request once, and that it still reports success or failure through the same handlers.